SettingPresenter still calls DeviceManager lookup and persistence methods under their old names. DeviceManager's API is being renamed across the app, so this presenter has to use the new names to keep compiling. It should still find the camera for the given did and save it after settings change.

Right now the SettingPresenter constructor resolves its camera with DeviceManager.getInstance().findCamera(null, did). After settings are applied it persists that camera with saveDevice(camera), and it does this even when no field changed. DeviceManager's public surface is being renamed across the codebase. Lookup by source id becomes findDeviceBySrcId, which DeviceManageFragment also moves to for its "xxxxS_" gateway lookup. Persistence becomes updateDevice, in the same sweep that turns release into clear elsewhere. Keeping the old names would leave this class calling methods that no longer exist. A compatibility alias on DeviceManager would also work, but the other callers are moving straight to the new names, so I do the same here.

I am keeping the behaviour the same. The first argument stays null and did is passed through unchanged. A null camera still leaves currentSetting at 0. The unconditional save stays as it is. I still need to confirm two things: that findDeviceBySrcId matches did the same way findCamera did, and that updateDevice writes the same in-memory state that saveDevice wrote. A test should load settings for a known did and check that the camera is found and that an edit is persisted.